MainActivity still imports the RateUsDialog class even though nothing in the file uses it, and the comment on showRatingPrompt does not say which task actually shows the prompt. The file should drop the dead import, and the comment should point readers to the right place.

showRatingPrompt does not build a dialog itself. It just runs new unnamed.MainActivityTask(this, (byte) 2). So the import of unnamed.RateUsDialog is left over and probably only causes unused-import warnings. It should be removed, and I still need to check that the rest of MainActivity never refers to RateUsDialog, or the build will break. I am leaving the RateUsDialog class alone, since other code may still use it.

The doc comment says the prompt is "posted by the explorer" but does not name the task doing the work. Someone searching for the rating UI would end up at RateUsDialog instead of MainActivityTask with selector 2. I will add that reference to the comment and keep the existing statements about "isRated" and the shared rateCounter restarting at 0 as they are. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm the import was dead.